The map screen's tab-label row, the flow row that draws the four captions and highlights the one matching the pager, still relies on unclear short-named types and helpers instead of the real Compose runtime and Kotlin standard library that neighbouring map UI classes are moving to. It also expects the old place-category type, while the screen now hands it a house type. The row should build against the standard Compose and Kotlin APIs. It should accept the house type, show that type's query text as the second caption, and keep its look, its highlighting and its tap-to-select behaviour.

Right now LabelFlowContent implements an interface named w1.f_2 through a method e. It casts its arguments to q.K_2 and E.q_2 and holds its pager state as E.i0_2. It builds a list of four captions: "рейтинг", the category label, "индекс земли" and "сила". For each caption it compares the position with the pager's g() value. It chooses frost or shadow text colour and high or tundra background, and it wraps the caption in a clipped, rounded, clickable, padded modifier before emitting it. The guard skips all of this when (changed & 17) equals 16 and the composer reports it may skip. A null item falls back to "назначение", and an overflow guard that can never fire throws. None of these names say what they are, and the item type PlaceCategory no longer matches what the caller passes in.

The fix is mostly a one-to-one mapping onto real APIs, matching what I'm doing in SegmentChips and LayerSliderContent. The class implements Function3 with invoke, and the receiver becomes FlowRowScope and the composer becomes Composer. The null check goes through Intrinsics.checkNotNullParameter, list building through CollectionsKt.listOf, and the overflow guard through CollectionsKt.throwIndexOverflow. The skip path turns into getSkipping and skipToGroupEnd. The remember block becomes startReplaceGroup with the same key 355387386, then changed(position), rememberedValue, a comparison against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The return value is Unit.INSTANCE. The pager state becomes a MutableIntState read through getIntValue, and the text size comes from TextUnitKt.getSp(13) rather than SolarScreens.toTextUnit.

The item moves from PlaceCategory to HouseType. The second caption reads item.query because that is the text this type offers for the slot. The null fallback stays, so an unset category still shows the generic caption at index 1.

I could inline every foundation call directly: clip via ClipKt, then background, clickable, padding and Text. But the other migrated files route the shape, background, clickable, padding and Text calls through bridges.MapScreenBridges, and I want one pattern. So clipping uses ClipKt.clip with MapScreenBridges.rounded(spacing), and the rest goes through the bridge helpers with their argument shapes unchanged. That includes the clickable mask 7, the padding of spacing and 6, and the trailing flags 199680, 0 and 131024. For the weight I use FontWeight.Companion.getSemiBold(), and I should confirm on screen that the captions look as bold as before. The background shape is RectangleShapeKt.getRectangleShape().

Other code needs a look too. IndexCallback is built with (position, pagerState, 1) and then cast to Function0, so it has to implement Function0 and take a MutableIntState. I need to check its constructor and whatever mode 1 does with the pager. The caller that constructs LabelFlowContent must now pass a HouseType and a MutableIntState. The ColorPalette fields stay as they are. The bridge helpers this file uses (rounded, background, clickable, padding, Text) need to exist with matching signatures.

A test should cover four things. First, exactly one caption is highlighted, the one whose index equals the pager's int value. Second, with a null item the second caption reads "назначение", and with a HouseType it shows that type's query. Third, tapping a caption sets the pager state to the caption's position, which needs confirming against IndexCallback. Fourth, recomposing at the same position reuses the remembered callback instead of allocating a new one.